The view model's header note on parts it leaves out says only that syncAnalytics has no coroutine body anywhere. That reads like a gap still to fill. The note should say that no file calls syncAnalytics and that the overview card's range kind goes through requestComponent instead.

The package header lists three parts this view model does not carry: refreshData's free-plan branch, syncAnalytics, and the message branch of the exception handler. For syncAnalytics it says only that its coroutine body, com.walletconnect.hx9, is in no file. That explains why it is missing but not whether anything depends on it. I checked the callers: no built or pending file calls syncAnalytics(portfolioId, networkId, id). The overview card's range kind already goes through the built requestComponent, so leaving syncAnalytics out probably costs nothing.

I could add a syncAnalytics with a guessed body. But with no body to follow and no caller to exercise it, that would be unused code nobody can verify. So I only widen the note: the full signature, the fact that nothing calls it, and the path the overview card takes. The other two notes stay as they are. Since only a comment changes, nothing new needs a test. Any check on the overview card's range should go through requestComponent, not syncAnalytics.